The theme template preview screen calls its screen, size, string, file and zip helpers through one-letter method names such as `FileUtils.a`, `FileUtils.d` and `ScreenUtils.d`. These names are unclear, and they probably do not match the utility API the project now builds against. As a result, the preview can't be built or maintained with confidence. The calls should use the helpers' descriptive names, and the screen should behave exactly as before:

- It sizes the video frame from the screen height.
- It downloads and unpacks template archives when local files are missing.
- It opens the image picker only when both the video and the effect folder are present.

The activity does three things with these helpers. First, it sizes the video frame. The height is `ScreenUtils.d()` minus `ConvertUtils.a(150.0F)`, and the width is that value divided by 1.7777778. Second, it builds `effectDir` from `StringUtils.c(templateTitle)`. Third, it branches on `FileUtils.a(videoFile)` and `FileUtils.a(effectDir)`:

- **Neither present:** it fetches the combined archive at `effectVideoUrl`.
- **Only the video present:** it fetches `effectUrl`.
- **Otherwise:** it builds playback from local files.

Each download writes temp.zip under the Themetemplate folder, unzips it into a temp folder, deletes the zip, moves entries out, deletes the temp folder, and calls `ConfigUtils.readConfig`. The use button checks both paths again before opening the picker.

The problem is naming. Names like `a`, `c`, `d`, `f` and `i` say nothing, and `FileUtils.a` is overloaded: with one `File` it is an existence check, and with two it is a move. Reading the unzip branch means remembering which overload is which. The other files in this change make the same kind of swap, for example in the item adapter and `FoodFragment`. So I take the target to be the common utility API, with names like `getScreenHeight`, `dp2px`, `null2Length0`, `isFileExists`, `unzipFile`, `delete`, `listFilesInDir` and `move`. The single-letter calls probably no longer resolve against that API.

I rename call sites one by one and leave the logic alone. I could add a local wrapper or keep thin aliases, but that would keep the unclear layer alive and would differ from how the sibling files are being updated. The mapping is:

- `ScreenUtils.d` → `getScreenHeight`
- `ConvertUtils.a(float)` → `dp2px`
- `StringUtils.c` → `null2Length0`
- single-argument `FileUtils.a` → `isFileExists`
- two-argument `FileUtils.a` → `move`
- `FileUtils.d` → `delete`
- `ZipUtils.a` → `unzipFile`
- both `FileUtils.f(String)` and `FileUtils.i(File)` → `listFilesInDir`

I keep the nested listing in the combined branch, which lists the unzip folder and then lists its first entry. The comment there says the archive unpacks to one top-level folder.

The semantics of the new helpers need checking, not assuming:

- `isFileExists` is applied to `effectDir`, which is a directory. It has to return true for directories, or the use button would never open the picker. It is probably a plain existence check, but I'll confirm.
- `move` has to move a whole directory into `effectDir`.
- `delete` has to remove the temp folder recursively, not just a single file.
- `listFilesInDir` should return a list rather than null for the directories we pass.

I also keep `null2Length0` for the folder name, so a null title still gives a usable path segment.

Beyond this file, the same renames run through the item adapter, `FoodFragment` and other files that change alongside it. Each call there needs the same overload-by-overload care, because a one-letter name can map to a different helper depending on its arguments. The build dependency should be the library that provides these names. I'll go through the remaining template screens for leftover single-letter calls.

A test should drive the flow end to end with Robolectric and a local content server. It should cover:

- The frame's layout params: height is screen height minus 150dp, and width is that height divided by 1.7777778, rounded.
- With no local files, the combined archive is fetched, and afterwards the video and effect folder exist where expected.
- Neither temp.zip nor the temp folder remains after unpacking.
- With only the video present, only the effect archive is fetched.
- Tapping use opens the picker only when both paths exist and sets the `is_from_themetemplate` preference first.